The entry point for building access-point analytics events is named `sendBroadcastIfReady()`, but calling it sends nothing. It only starts a builder chain, and the event goes out later through `send()` or `report()`. The name makes readers think the first call already broadcasts something, or does so conditionally. Every call site should use a plain factory name instead. What gets reported must not change.

Every reporting site starts with `AccessPointEvent.sendBroadcastIfReady()` and then chains `setResourceKey`, `recordCount` and `setAccessPointDesc`. The chain ends with `send()`, or with `report()` as in `MinePresenterImpl`. In the two `ProfileActivity` branches, for example, the chat and like button exposure and click events use keys under "SFCastleMainScene" with counts 25 to 28. Nothing about the first call's role matches its name. It probably just creates an event object, and any readiness check belongs to the final send. I want the static factory called `newInstance()`, so the chain reads as construct, configure, send.

I am renaming rather than adding a second factory next to the old one. Two names for the same thing would keep the confusion alive, and the old method has no meaning worth keeping. That means every caller has to move at once: live list and monitor handlers, game error handlers, rank listeners, the profile header, chat rows, dialogs and others. Any caller I miss simply fails to compile, which makes the sweep easy to check. I still need to look over the remaining modules for stray references, including reflection or docs.

The resource keys, counts and descriptions stay exactly as they are, so the analytics output should not change. A test should build an event through the new factory and check that the keys, counts and descriptions reach the reporter unchanged, through both `send()` and `report()`.